Several comments in the download manager and its neighbouring classes narrate low-level mechanics, such as how a stored reference is read, how byte counts are narrowed, and what an empty catch swallows, instead of stating intent. They are long and read like audit notes. I want them trimmed to short statements of purpose, or dropped, with no change in behaviour, so the code is easier to read.

In DownLoadManager, the javadoc on searchResults adds a clause about the receiver acting only on ids found in the table. The block that reads sRefID explains how an empty start leads to a leading "<>". The progress loop carries two comments: one about the int narrowing of DOWNLOADED_BYTES_SO_FAR_INT and TOTAL_BYTES_INT, and one about the 100L multiply and a zero total size being swallowed by the empty catch. These are walk-throughs of behaviour, not intent. Behaviour claims like these go stale as soon as the surrounding code moves. I plan to keep the one-line purpose of searchResults and remove the inline narration. The related classes get the same treatment: the javadoc on the empty test class goes, the Communicator summary loses its remark about where its methods are invoked, and the explanatory comments in ZoomImage's onCreate and on its sr field are removed.

This is a comment-only pass, so no statement, cast or condition changes. The narrowing to int and the division by TOTAL_BYTES_INT are real concerns, and I'd rather track and fix them properly than leave them as prose in the source. No new test is needed beyond confirming that the build still compiles and behaves as before.